Opening the toothbrush status screen for a brush whose head has never been reset on this phone breaks the screen. This happens, for example, with a brush that came with the account. The stored head-reset data has no entry for that brush, or is empty. The screen should instead show the brush head as unknown, stay open, and keep working after it is paused and resumed.

The head-status code reads "BRUSHTOOTH_RESET_TIME" from SPUtils and parses it with Gson into a HashMap of MAC to Long. It then looks up the current brush's MAC and builds a date from the result for tvBrushHeadLastTime. When the stored string is empty, Gson probably returns null, so brushToothTime.get throws. When the map exists but has no entry for this MAC, resetTime is null and unboxing it into new Date fails. I'll treat a null map as "no reset time". If resetTime is null, I'll set tvBrushHead to status_unknown and return before the last-change label and the profileId subscription. There is no real timestamp to compute remaining life from, and inventing one such as zero would show a wrong date.

The class comment says handlers dereference kltbConnection without checking, so I'm also guarding forgetToothbrush, ontvUpdate and onRlName against a null connection. I'm updating the doc to match. In forgetToothbrush I'm moving subscribeOn and observeOn ahead of the doOnComplete and doOnError callbacks, so hideProgress runs on the main thread.

The new activity test pairs a brush from the connect screen, then stores an empty reset string, the way it is for a brush that came with the account. It opens the status screen and waits until tv_brush_head reads status_unknown. Then it pauses and resumes the screen and asserts it is not finishing.